Several methods in WebViewBridgeActivity use meaningless parameter and loop variable names: i, i2, i3 and str. The file-chooser result handler and the bridge handler that shows a toast are both affected. This makes the code hard to read and review. The names should say what each value is, such as the request code, result code, returned intent, item index and message data. Behaviour must not change.

In handleFileChooserResult the parameters are called i, i2 and intent. The method checks i against 1227 and i2 against RESULT_OK. It then walks the ClipData items with a counter named i3. These are the standard requestCode, resultCode and data values from an activity result. Naming them that way makes the 1227 check and the RESULT_OK check readable at a glance. The loop counter becomes index. Further down, the bridge handler(String str, CallBackFunction) passes str straight into Toast.makeText. I'll call it data, since it is the payload the bridge hands over.

This is a pure rename of local names. There are no signature type changes, so overrides and callers are unaffected. The logic, including the null checks on fileCallbackUris and data, stays the same. Java parameter names are not part of any call site. The main risk is shadowing: the new name data must not hide a field the method body uses. I still need to check that in the rest of the method. The same cleanup is going on in sibling classes, such as the goToNewFansClubByFollow position parameter and renamed handler message constants. I'm keeping this file to renames only. Compiling is the real check. Any existing behaviour around file-chooser results should stay the same.